The activities' `setUpView` methods are littered with explicit casts such as `(TextView) $(R.id...)` and `(TextView) findViewById(...)`. These casts appear to be redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and view types and behaviour should not change.

In MoneyUseDetails, `setUpView` sets the title and then assigns seven TextView fields, `mTxtitem_order_actual_account` through `mTxtitemOrderPayName`. Each assignment wraps `$(R.id.…)` in a `(TextView)` cast. In SearchCarActivity, `mParkingInfo = $(R.id.parking_info_layout)` already compiles without a cast. That suggests `$` in the base activities is a generic helper that infers its return type from the assignment target. If so, the casts do nothing at compile time, and dropping them leaves behaviour the same. A mismatched layout would still fail at runtime, just through the generic's implicit cast. I should confirm that the `$` signature is generic in BaseTheatreActivity and MapActivity. The `findViewById` calls I simplify elsewhere likewise depend on the compile SDK's generic `findViewById`, which I should also check.

I could leave the casts as they are, or add typed wrapper methods. Stripping the casts is the smallest clean edit. The same edit applies to the other activities that use `$` or `findViewById`, including the local `TextView mTextView` in ValidatePayPwActivity. Nothing new needs a test. A successful build is the check, plus one launch of each screen to confirm the views still bind.